On the payment (checkout) screen's grouped list, three display bugs show up. After a user expands one shop group and then edits a remark in another group's sub items, the remark is written into the wrong group and the wrong group collapses. Rows are recycled, so a row without a next-day tag icon can still show an icon from an earlier row, or an icon that was loading for another row. A group with an empty product list keeps the thumbnails left over from a recycled row. Each row should always show its own data.

Today onRemarksCommit relies on selectedPosition, a field that onExpandToggle sets to the group's layout position each time a user toggles a group. When the last sub item's remark is committed, the method copies the remark to mData.get(selectedPosition), clears it on the sub item, and collapses selectedPosition. That field describes the last toggle, not the group that owns the sub item being edited. If the user expanded group A and then edits a remark under group B, or if positions moved after expand or collapse inserted rows, the remark goes to the wrong bean and the wrong row collapses. The bounds check on mData.size() only prevents a crash. It does not make the result right.

The fix is to work out the owning group from the sub item itself. I will scan mData and return the index whose getSubItems() contains the child, or -1 if mData is null or no group holds it. I also considered recording the parent position in each sub item, but positions shift as groups expand and collapse, so a stored index would go stale the same way selectedPosition does. A linear scan over the groups of a checkout page costs little. contains() uses equals(), so it depends on how PaymentItemBean implements equals. It probably uses identity, which is what I want, but I should check. When no group is found, I skip both the write-back and the collapse and still notify itemListener, so the item change is reported. selectedPosition is still set in onExpandToggle, and I will update its comment so it no longer says onRemarksCommit uses it. Whether anything else reads it needs a look.

The second problem is in the next-day delivery tag. The code loads the icon with Glide into an anonymous SimpleTarget that sets the start compound drawable when the image is ready. The view is recycled, so two things can go wrong. If the new row has no icon, the old drawable stays on the view. If the new row has an icon, a slower request from the previous binding can finish later and overwrite it. I will keep the target in the view's tag under R.id.tvNextDayTag, clear any earlier target with Glide.clear on each bind, and reset the compound drawables to null before I decide whether to load. into() returns the target, so I can store that. Using the view id as the tag key avoids clashing with other tags. The id's value is an Android resource id, so it should be valid as a tag key.

The third problem is the product thumbnails. The only caller of bindProductImages skips it when getDefaultShowProducts() is null or empty, so the three ImageViews keep whatever they showed before. I will add an else branch that calls bindProductImages with null, and I need to confirm that method handles null by clearing or hiding all three images. It is described as having a clearing branch, but I will check it, and I will update the caller's comment.

Beyond that, nothing else needs to change as long as bindProductImages accepts null.

Tests should cover these cases. Expand group A, then commit a remark on the last sub item of group B: B gets the remark, B collapses, and A is untouched. Commit a remark on a child that no group contains: nothing is written or collapsed, and the listener still fires. Bind a row with an icon and then rebind it without one: the drawable is null and the earlier target has been cleared. Bind a product group and then an empty one: the thumbnails are cleared.